Toast messages across the app go through a helper with several differently named methods (show, showToast, showText, showRes). Each call site picks one, which makes the code inconsistent. It is also unclear how long each toast stays on screen. We want one consistent way to show a short toast from either a string resource or a plain string, and all callers moved to it.

In MomentLocalFeedHolder, two spots use ToastUtils2.show with a string resource id. One is the network-error message when the device is offline. The other is the delete-success message after localMomentDb.delete runs for a publish status of 3 with a non-zero localId. Other files call the same helper through showToast, showText and showRes, sometimes with a resource id and sometimes with a string from getString. That spread of names is the real problem. No single call site is broken.

I'm switching every call site to Toasts.showShort, which has to accept both an int resource and a String. The toast duration becomes explicit. I'll still check whether any old variant showed a long toast or did something extra, such as running on the main thread, so that behaviour doesn't silently change. The import must change in each file, and the remaining unshown files need the same treatment. Tests could check that both overloads display the expected text.